Calling awaitNetwork on CosmosApplication can hang. If the network reaches the connected state after the initial check but before the state listener is registered, no later change arrives and the caller waits forever. It should return once the network is connected, whenever that happens. The continuation must still be resumed at most once, even when a state callback and the caller's own check happen together.

Right now awaitNetwork checks currentNetState and returns early only if it is 2 and force is false. Otherwise it suspends, registers an ApplicationStateListener, and resumes when stateChanged reports a net state of 2. The gap between that early check and addStateListener is a race. A transition to 2 inside that window is never delivered to the listener, so the coroutine stays suspended until the next transition, and that may never come. The fix is to check currentNetState again right after registering. If it is already 2, I unregister the listener and resume.

That creates a second path that can resume the continuation. The listener may fire on another thread at the same moment the recheck succeeds. I guard both paths with one AtomicBoolean compareAndSet, so only one of them removes the listener and calls resume. Resuming twice would throw. I keep the recheck tied to !force, to match the early return, so a forced wait still waits for the next transition to 2. Cancellation still removes the listener. A test should make the net state become 2 between the first check and registration, and confirm that awaitNetwork returns and resume is called only once.